In ArcGISAttachmentsAdapter, the code that builds an attachment's file-type label stores that label in a variable called str4. The name says nothing about what the value holds. It should get a descriptive name so the label logic is easier to read and maintain. Behavior must not change.

The attachment view splits the attachment name on dots. If there are at least two parts, it takes the last part. Otherwise it falls back to the top-level type. It then uppercases the result with the default locale and sets it on the label. The comment explains this well, but the local holding the result is called str4, which is unclear and reads like a leftover counter. I'll rename it to labelText, because it is exactly the text the label shows.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. The branch conditions, the ext.length >= 2 check, the uppercasing and the text styling all stay exactly as they are. Related renames elsewhere, such as filesPath, geometry, featureId and layerIterator, follow the same cleanup idea. An existing or quick test should still show "PDF" for report.final.pdf and the uppercased type for a name with no dot.